The drawer preference tests repeat the same three-argument call, launcher.showAllApps(false, ContentType.Applications, true), every time they need the app drawer open. The call appears in several tests, sometimes twice in one test. If the way a test opens the drawer has to change, every copy has to be edited by hand, and readers have to decode the boolean flags each time. Opening the drawer should be one named step that every test uses. Test behaviour and assertions must stay exactly as they are.

In DrawerPrefActivityTest, each test that checks something inside the drawer opens it first by calling launcher.showAllApps(false, ContentType.Applications, true). The tests cover the background transparency, the A–Z ruler visibility, and the grid chosen through the drawer's menu in portrait and landscape. The grid test calls it again after phone.controller.recreate(), and the ruler test calls it again after pausing and getting the launcher back. All of these calls are identical. The two positional booleans say nothing at the call site, so each reader has to work out what they mean, and a change to how tests open the drawer means editing every copy.

I'll add a private static helper, showApps(Launcher), at the bottom of the class. It makes exactly the same showAllApps call, and every existing call becomes showApps(launcher). I'm making it static because it needs nothing from the test instance, only the launcher passed in. I thought about reusing phone.openDrawer(launcher), which DrawerGroupsTest uses. I don't know that it makes the same showAllApps call with the same flags, so switching to it could change what these tests exercise. That still needs a look before anyone unifies the two. For now I'm keeping the exact call, just behind a name. DrawerGroupsTest gets the same treatment in its own way: its repeated setup that creates a Work group with one app moves into a workGroupWith helper.

The edge case that matters is the recreate path. In the grid and ruler tests, launcher is reassigned from phone.controller.get() or recreate().get(). The helper takes the launcher as an argument, so each call still acts on the current instance and not on a stale one. The ContentType import is still used inside the helper, so imports stay as they are. The intent assertions, the SpinnerItem selection and the ColorDrawable alpha check stay the same.

No new test is needed, since this refactor only moves code. The existing assertions are what should stay fixed: alpha 127 for a transparency of 128, the ruler going from VISIBLE to GONE, and a count of 2 columns in portrait and 6 in landscape on page 0. They should all still hold with the helper in place, which shows the drawer is opened the same way as before.